The login configuration always comes from the bundled configuration JSON, so every authentication, single sign-on, self-service and token URL points at the real backends. There is no way to run the app against a local stub server, for example in UI tests, without editing those assets. I want to start the app with the system property `stub.server.url` and have every http(s) endpoint go to that server instead, keeping the original paths. When the property is unset, behaviour must stay exactly as it is. The provider also has to match the renamed parameters of the library's `Configuration`.

Right now `provideConfiguration` picks `configuration_pr.json` for PRODUCTION and `configuration_ts.json` for any other build type, then hands the asset stream straight to the object mapper. Nothing lies between the asset and the DTO. Separately, the HTTP client only lists the MODERN_TLS and COMPATIBLE_TLS connection specs. A plain-http stub address would therefore fail on every call even if I could inject it.

One option is to override fields after parsing. That means touching `baseUri`, `authorizeUri`, `registrationUri`, `tokenUri`, every `SingleSignOn` entry and the self-services block one by one, and it is easy to miss one. Instead I'll read the asset into a string and, when `stub.server.url` is set, replace every `https?://` prefix plus its authority with the stub address. The pattern stops at the first slash or quote, so paths survive, while any original port is replaced along with the host. I trim a trailing slash from the property so a value ending in "/" doesn't produce a doubled slash. Values that aren't http(s), such as a custom-scheme redirect URI, are left alone. Malformed JSON still makes `readValue` throw. The rewrite applies to both build types.

Other code has to follow. The network module should add the CLEARTEXT spec only when `configuration.baseUrl` starts with "http://", so production https setups keep their current spec list. The `Configuration` constructor now uses `baseUrl`, `singleSignOn`, `selfServices`, `forceExternalBrowser`, `networkTimeouts` and `visibleLoginTheme`, and callers such as the logout use case need adjusting. How certificate pins behave against the stub host still needs a look. Tests should pin down several things. An unset property yields an unchanged configuration. A set property, with or without a trailing slash, rewrites every http(s) URL while keeping its path. Non-http URIs stay untouched. Cleartext is allowed only for an http base URL.